Remove the redundant casts in the CSV export code. When it looks up a user's name, it casts the result of DataHelper's getAllUser(...).get(0) to UserList, even though the list already yields that type. This is compiler-warning noise and clutters the export code. The casts should go, and the import that exists only for them should go too, with export behaviour unchanged.

In two places, the CSV export routines in Summary read a user ID from the cursor. If it is non-null and non-empty, they query `DataHelper.getAllUser("Select * from User WHERE id=" + user_ID)`, take element 0, cast it to UserList and read `user_name`. One routine reads the ID from column 2 and the other from column 1. Each lookup sits in a try/catch that prints the stack trace. The cast is redundant because `getAllUser` probably returns a typed list of UserList, so dropping it changes nothing at runtime. Once both casts are gone, the UserList import is unused and I remove it too. I should confirm the return type is still generic, though. If it were a raw List, removing the cast would break the build.

I am deliberately leaving the query construction and the empty-list handling alone. That includes the string concatenation and the fact that get(0) on an empty result falls into the catch block. This is the same cast cleanup being done elsewhere, such as AddEditAdapter and VitalsGraphPage, not a behaviour change. A test only needs to confirm the project compiles and that an export still fills in User_name for a known user ID.